When a schedule is read through the Read process, its cron entries come back without their structured details. The period, the fixed time and the configuration are missing, even though the structured API already works them out. Callers of the process therefore get less than the controller returns. They have to parse Quartz expressions themselves to learn when a job runs. A cron entry that fires at a fixed time, such as 08:30 on set weekdays, should show that time and its period in the XML that Read returns.

Today `CronExecution` carries only its `cronExpression` attribute and the fields from `ExecutionBase`. `SchedulesController.findScheduleByIdWithConfigs` already yields a structured view: the test reads `getCronExecutions()` and each entry's `getExpression()`. But Read's XML output only checks for the schedule id and the `AtStart` entry. My guess at the cause is how JAXB binds classes. The structured entries are probably `CronExecutionConfig` instances held as `CronExecution`. JAXB marshals only the classes its context knows, so the subclass's period, fixed time and configuration are dropped. Before relying on that, I want to confirm how the Read process marshals the schedule.

I could register `CronExecutionConfig` wherever the JAXB context is built, but that code lives elsewhere and every other context would need the same fix. Putting `@XmlSeeAlso(CronExecutionConfig.class)` on `CronExecution` keeps the knowledge with the base type. Any context that knows `CronExecution` then also binds the structured form. I also update the class Javadoc to say the structured form is written with its period, fixed time and configuration.

The test needs work too. Right now both crons use `* * * * * ? *`, so the list of expressions cannot show order or mixing, and nothing has a fixed time. I change the inactive "Never" cron to `0 30 8 ? * 2,4 *`. It stays `active="false"` and so still never fires, but it now has a distinct expression with a real time of day. The test should pin two things: the controller lists the expressions in order, `* * * * * ? *` then `0 30 8 ? * 2,4 *`, and Read's output contains `<FixedTime>08:30:00</FixedTime><Daily>`. That covers both the time format and that the period element follows it.